After the player stops, listener callbacks still reach the wrapped delegate through PlayerStateFilter. Subclasses already mark the player as stopped, but that flag has no effect on forwarding. Once the player is stopped, callbacks should no longer reach the delegate, so stale events stop leaking to listeners.

PlayerStateFilter sends every PlayerListener callback through ensureOngoing, which right now calls the action on the delegate unconditionally. The protected playerStopped field exists and only subclasses can set it, but nothing in the base class reads it. The documentation says outright that forwarding does not depend on it. So a subclass that sets it to signal the end of playback gets no filtering, and events keep reaching the delegate. The fix is to have ensureOngoing skip the action while playerStopped is true. Every callback override already goes through that one function, so nothing else needs to change. I'll update the class, field and function KDoc to describe the new behavior.

Some things stay the same: the call still runs on the calling thread, and delegate exceptions still propagate. The flag isn't volatile, so a cross-thread stop probably needs a look. If a subclass resets playerStopped to false, forwarding resumes. That seems intended, but I should check the subclasses. A test should set playerStopped through a subclass and assert the delegate gets no callbacks afterward. It should also confirm that callbacks before the stop are still delivered.